The property that FingerprintAuth exposes for its FingerprintCipherStore is called keyStore. Every reader takes that to mean the Android KeyStore. It is really the object that builds crypto objects and encrypts, decrypts, checks and deletes a user's stored password. The misleading name makes the fingerprint code harder to follow and review, both inside the auth class and in the method-channel handler that calls it. Please rename it so it says what it holds. Behaviour must stay exactly the same.

FingerprintAuth holds a lazily built FingerprintCipherStore in a public val named keyStore. Inside the class it uses this to create the CryptoObject for a scan, and it deletes credentials when that comes back null. After a successful authentication it uses the same object to decrypt or encrypt the password with the unlocked cipher, and on any exception it deletes credentials again. Outside the class, FingerprintMethodHandler reaches into helper.keyStore to answer "isFingerprintEnabled" through hasCredentials and to handle "clear" through deleteCredentials. The name clashes with the Android KeyStore concept. Someone reading keyStore.deleteCredentials could easily think platform keys are being removed directly, when the call goes through the cipher store's own API.

I'm renaming the property to cipherStore so it matches its type. I considered renaming the class to fit the old property name, but that runs the wrong way: the class name is the accurate one. I also considered keeping a deprecated alias, but the property is probably only used in these two Kotlin files, so a clean rename is simpler. A quick search of the project for other uses of keyStore is still worth doing before I commit to that.

Every call site changes by name only. These are createCryptoObject, deleteCredentials in both failure paths, decryptPassword and encryptPassword in the success path, and hasCredentials and deleteCredentials in the method handler. The arguments, ordering and channel messages stay the same, and the lazy initialisation is untouched. There's no logic to test. A successful compile plus the existing fingerprint flows, namely enable, authenticate, isFingerprintEnabled and clear, behaving as before is the check.